The order filter in the orders list drops orders whose description or status is not stored in uppercase. Selecting a filter such as "RETIRO-TODAS" should keep every "RETIRO" order, but an order saved as "Retiro" or "retiro" disappears from the filtered list even though the list already shows it as a RETIRO order. Filtering should ignore letter case on both the description and the status, so that orders are not silently hidden.

In the filter, the constraint string is split on "-", and both parts are uppercased into descripcionF and estatusF. Each item's descripcion and estatus is then compared with plain equals, so only an order whose stored value is already uppercase can match. The binding code, by contrast, uppercases and trims the description before checking for "RETIRO", which is why a mixed-case order shows up black as a RETIRO but is then filtered out. The fix is to compare the item fields with equalsIgnoreCase in both flag_descripcion and flag_estatus. I could instead uppercase the item fields as binding does, but equalsIgnoreCase says what is meant without building an extra string per item. The constraint is still uppercased, because the "TODAS" check relies on that.

I am deliberately not adding trim to the filter. It would be a separate change in behaviour, and the binding comment needs rewording so it says the filter ignores only case. The comment above the filter comparison also has to describe the new matching. The existing note about "TODAS-" throwing stays accurate, since the split logic does not change. A test should check that "RETIRO-TODAS" keeps orders stored as "retiro" and "Retiro", that a lowercase estatus matches its uppercase filter, and that "TODAS-TODAS" still keeps everything.